Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 9, 8, 21 or 23. Those numbers hide which release is meant and are easy to misread. The checks should name the release they target, and every check should behave exactly as it does now.

In the fragment's app-settings helper, the code compares `SDK_INT` with 9 to choose the APPLICATION_DETAILS_SETTINGS action. It compares with 8 or lower to fall back to the legacy InstalledAppDetails activity. The comment next to it explains the numbers, but the condition itself does not say what it means. I will use `Build.VERSION_CODES.GINGERBREAD` (9) and `FROYO` (8). Their values are identical, so the `>=` and `<=` bounds keep exactly the same branch coverage. I am deliberately not reworking the else-if into a plain else, because that would go beyond a like-for-like rename.

The same literal pattern appears in many other places, and each needs the matching constant. Examples are ArouterTurn, the scroller proxy, DWMediaPlayer's `> 8` serial check, and the 21, 23, 24 and 26 checks elsewhere. Getting each value right matters, for example GINGERBREAD_MR1 for 10 and JELLY_BEAN_MR1 for 17. A test should confirm that the same intent action and data are built on either side of the 8/9 boundary.